The content repository no longer fits the reworked model and API layer that the rest of the app now uses: other screens and services have moved to the new package layout and companion-based entry points (for example, update info is now parsed through its companion). The repository still calls the home fetch and episode-card parsing the old way. It should build and behave exactly as before against the new surface: home rows, banners and search results parse the same, and caching semantics stay the same.

Right now the repository loads the home screen with an instance call on the ApiClient it is constructed with. It builds episode cards in two places, inside home rows when an item's kind is "episode" and for every object in the search result's "episodes" array, by calling parse on EpisodeCard. Elsewhere the codebase is being aligned on explicit companion entry points: UpdateInfo.Companion.parse replaces fromJson in the launch flow and the settings update check, replaces UpdateInfo.parse in the heartbeat reporter, and is used in the new start-up fetch task. So the repository's call sites are probably the stragglers.

For the fetch, I route through ApiClient's static-style fetchHome and pass the repository's api instance, so the same client and its configuration are still used. For parsing, I reach EpisodeCard's companion through an import alias rather than spelling out EpisodeCard.Companion at each call. That keeps the two call sites short and makes it obvious they use the companion parser. I considered keeping the bare EpisodeCard.parse form. But I want the companion usage explicit, matching how UpdateInfo is now used.

Nothing else in the logic moves. The cache check still returns early when an entry exists, force is false and it is fresh. Non-object array entries are still dropped via mapNotNull. Absent arrays still become empty lists. Any other kind, or a missing one, still becomes a SeriesCard with a "video" media_type default. A test should pin exactly that: a home row mixing an episode item, an item with no kind and a non-object entry; search results with a null in "episodes"; and a forced refresh that throws leaving the old cache entry intact.